ClipJsonConfigLambda is typed against the unclear `Kg.e_2` and sets a flag named only `c`. Nobody reading it can tell which JSON behaviour it turns on. The clip JSON configuration should read in terms of the real kotlinx.serialization builder and its named option, with behaviour unchanged.

Today ClipJsonConfigLambda implements Function1<e_2, Unit>. Its invoke sets `configureJsonBuilder.c = true` and nothing else, as its doc comment says. The type `Kg.e_2` and the field `c` are opaque. Neighbouring clip code is being moved onto real library APIs, so this object should name kotlinx.serialization's JsonBuilder and its ignoreUnknownKeys property directly. I'm treating `c` as ignoreUnknownKeys on the builder. That mapping needs to hold, or decoding behaviour changes.

I keep it as an object implementing Function1 and don't turn it into an inline `Json { }` lambda. That way any caller that passes ClipJsonConfigLambda to the Json factory still gets a JsonBuilder.() -> Unit-compatible function. Those call sites still need a look to confirm they now pass a real JsonBuilder. The doc comment changes to name the flag. A test should build Json with this config and decode clip JSON that has an extra field, checking that it succeeds. It should also check that no other builder option differs from the defaults.